The test robot that answers map edits, multi-map management and timer requests decodes each base64 data point with its own private helper, separate from the scene helpers. When a data point arrives empty, the robot gets no message back and fails later on a null, where the scene helpers would give an empty message. The timer path also carries its own special case for a missing report. The robot should read every data point the same way the scene helpers do: a missing or empty payload counts as an empty message. The robot should then answer such requests with a normal report instead of failing.

Today T2351Robot turns a base64 string into a ByteArrayInputStream through its private in() helper. It then calls parseDelimitedFrom on the parser for TimerRequest, MapEditRequest, MultiMapsManageRequest or TimerResponse. parseDelimitedFrom returns null when the stream is already at its end. So an empty sent payload yields a null MapEditRequest, and edit() and getMethodValue() then hit it. The timers() method avoids this only for a null reported value, through an inline ternary, and it still declares IOException. T2351Scenes already has a read(base64, parser) that handles both cases. It parses delimited when the string is non-null, and it falls back to parser.parseFrom of an empty array when the result is null.

Rather than patch null checks into each call site of the robot, I make that read package-visible and route all four parses through it. Then the robot and the scenes share one meaning of "no message", and the private in() and the Base64 import can go. A local copy of the fallback inside the robot would be the obvious alternative. I don't want a second decoder that can drift from the scene one. timers() simplifies as well. A null reported value now gives an empty TimerResponse and so an empty timer list, the same as before, and it no longer needs to throw IOException. How Scenes.read deals with a parse failure inside its try still needs a look. The robot's surrounding try stays as it is, but its catch may now see a different exception type.

The read() inside the robot itself, for Stream.Map and Stream.MapDescription, is a different helper and stays. Tests should pin down several cases. An empty string sent on "170" produces a done report for a default edit rather than a null failure. A missing "164" report combined with a timer request starts from an empty list. Well-formed payloads on 164, 170 and 172 parse exactly as before.